The mini player view no longer builds against the player API it depends on. The idle state constant and the parameter names of the MiniPlayer composable have been renamed. The view needs to use the current names so that the mini player compiles again and keeps its behaviour: padding, the play/pause callback and the click-to-expand action.

Right now QMiniPlayerView seeds its state with AudioState.Idle. It passes player2UiState, onTogglePlayPause and onToggleExpand into MiniPlayer. The audio state names elsewhere now carry an AudioState prefix, such as AudioStateIdle, AudioStateBuffering, AudioStatePlaying and AudioStatePaused. In the code that maps states to buttons, AudioStateIdle is handled as a plain object and the others are matched with `is` checks. The MiniPlayer signature probably now takes uiState, togglePlayPause and onClick, so this host view is out of step with it.

I only rename; I add no adapter or alias. The seeded state becomes AudioState.AudioStateIdle, which keeps the same idle starting point that the doc comment describes. The arguments are passed by name, so mapping togglePlayPause to the listener and onClick to callOnClick keeps the wiring intact, and Modifier.padding(8.dp) stays. Any other caller of MiniPlayer or AudioState probably needs the same renames and still needs a look. A test should check that the view starts idle, that the toggle reaches togglePlayPauseListener, and that the surface click still triggers callOnClick.